The shared product models have been renamed, and this PDP discount-markup mapper no longer builds. Four generated enums changed names: AppProductDiscountLinkType, AppProductDiscountType, AppTriggerType and AppDiscountValueType. The app-side offer models were also reworked. The ActionChip and ActionConfig variants dropped their Chip and Action suffixes, SeeOffer now takes a markupId, and the behaviour-cart action is now exposed as actionCart. The mapper needs to compile against the new names and keep working exactly as before for chips, links and markup eligibility. The whitespace-stripping string helper should also be usable from other mappers in the module.

This file maps AppPdpDiscountsMarkup into UI pieces. toMarkupItem picks a loyalty or promo chip based on the discount type and trigger type, builds a label, and attaches a link. Unhandled discount types return null. toLink turns SHOW_OFFER into a see-offer config, taking product ids only from the first trigger group, skipping items with no productId, and falling back to an empty list. ADD_DISCOUNT_SHORT maps to add-promo, and every other link type maps to an empty action rather than null. isMarkupEligible is true when the cart action is OpenPririVan or OpenStoreLocator, or when bestOffer is available; a null bestOffer counts as unavailable.

The code itself is fine. What broke it are the upstream renames. The generated enums now sit under new names, and the offer module renamed its ActionChip and ActionConfig variants, the SeeOffer offerId parameter (now markupId), and the BehaviorCart action property (now actionCart). The sibling PLP and carousel mappers are being moved onto the same names, so this file has to follow.

I could rename every AppPdp* reference in the body to the new enum names. Instead I'll import the new types with `as` aliases that keep the old local names: AppPdpDiscountLinkType, AppPdpDiscountType, AppPdpTriggerType and AppPdpValueType. That keeps this change to the import block and leaves the when-branches untouched, which makes it easier to see that the behaviour is unchanged. The carousel mapper uses the same aliasing approach. The ActionChip and ActionConfig call sites have no such shortcut, so I'll update them directly: Loyalty, Promo, SeeOffer(markupId = id, …), AddPromo and Empty. I'll also change the "falls back to" comment so it names Empty. isMarkupEligible switches to behaviorCart.actionCart while keeping the same two action checks and the same bestOffer condition. removeWhitespace goes from private to internal so other mappers in the module can reuse it instead of keeping their own copy. That widens its visibility but doesn't change what it does.

Aliasing only works if the enum constants themselves kept their names: SHOW_OFFER, ADD_DISCOUNT_SHORT and RAW_DISCOUNT here, plus whatever trigger and value constants the label builders match on. If any of them were renamed as well, the compiler will point to them. Any other file in the module that still refers to the old AppPdp* enums, LoyaltyChip, PromoChip, SeeOfferAction, EmptyAction or behaviorCart.action also needs a look. I'll also check that nothing else in the module defines a clashing internal removeWhitespace.

Tests should pin the mapping. A loyalty markup should yield ActionChip.Loyalty, a raw discount should yield ActionChip.Promo, and an unknown discount type should yield null. For toLink, SHOW_OFFER should give SeeOffer with markupId equal to the markup id and product ids from the first group only, with null productIds dropped and an empty list when there are no groups. ADD_DISCOUNT_SHORT should give AddPromo, and anything else should give Empty. isMarkupEligible should be true for OpenPririVan or OpenStoreLocator even when bestOffer is null, and otherwise follow bestOffer.isAvailable.